On the payment screen, tapping pay before the order details have loaded crashes the app. It also crashes when the credit balance request never returns and the user pays with the wallet. WeChat Pay sometimes asks for one fen too little, for example 1998 instead of 1999 for ¥19.99. Paying should wait quietly for the order, go on without the credit figure, and charge the exact amount.

The pay button's handler reads allData.getConsigner() straight away. allData is filled in only when the order detail response arrives, so a tap before that throws. I'll return early when allData is null; the user can tap again once the order is there. The wallet path logs fromJson.getCreditamount() before it sends the request. That fromJson is the credit response, and it may never come. The value is only printed, so I'll guard the print rather than block payment on it. The server still decides whether the balance is enough. WeChatPay turns the yuan amount into fen by casting amount*100 to int. That truncates, and 19.99*100 is 1998.999…, which gives 1998. Wrapping it in Math.round gives 1999.

A test should hold back both the credit and detail routes, tap pay, and see no crash. It then restores the detail route and triggers the reload. Next it selects WeChat and checks that payAmountFen is 1999 by reflection. Last it pays by wallet and checks that it succeeds. The fromJson null guard in WealthActivity is part of the same pass.